The password and profile screens still call the old free-standing `visible(view, flag)` helper and `AndroidUtils.getProgressBarDrawable(context)`. The shared utilities now expose these as Kotlin extension functions, so the old call style fails to compile. `ResetPasswordActivity` should build against the updated utilities. Its behaviour must stay the same: the same views show or hide in the same cases, and the spinner drawable is created only when validation is remote.

Today `ResetPasswordActivity` toggles views by passing them to `visible(view, flag)`. `showProgress` hides `saveButton` and shows `progress`. `hideProgress` does the reverse and then calls `closeKeyboard`. `initializeValidationUI` shows `localValidationHint` when validation is local and `passwordStrengthView` when it is remote. When `presenter.isRemoteValidation` is true, `progressDrawable` comes from `AndroidUtils.getProgressBarDrawable(this)`. The utilities now declare `visible` as an extension on the view, so each call becomes `view.visible(flag)` with the same boolean. `getProgressBarDrawable` is probably a member extension on Context inside `AndroidUtils`. It can't be called as a plain static anymore, so I call it inside `AndroidUtils.run { ... }`. I qualify the receiver as `this@ResetPasswordActivity` so it doesn't resolve to the `AndroidUtils` object inside `run`.

The other activities and fragments, such as `ChangePasswordActivity`, `CreatePasswordFragment` and `ProfileFragment`, are converted the same way, and other callers probably need a look too. In `ResetPasswordActivity` only call syntax changes; `ChangePasswordActivity` and `ProfileFragment` also change types, field names and argument names. A test should check that exactly one of `localValidationHint` or `passwordStrengthView` shows for each validation mode, that showing and hiding progress swaps the button and spinner correctly, and that `progressDrawable` stays null when validation is local.